The connection-request URL built for a CPE always uses port 8069 over plain http. This happens both in the non-https branch and in debug mode. Deployments that serve HTTP on a different port get wrong URLs. The port should follow the application's configured HTTP port.

Today the method in CPE that builds the connection-request address returns "http://" + IP + ":8069/cwm/CRN.html" in two places. One is the else branch of the normal path. The other is the debug-mode fallback at the end, whose comment says the address is always http on port 8069. The literal port means any change to where the server listens for HTTP silently breaks these URLs. The project already has a general properties class under the properites package, so I'll import GeneralProperty and use its PORT_HTTP value in both spots. I won't introduce a new field or parameter on CPE. This keeps one source of truth for the port.

I still need to check how PORT_HTTP is typed and initialized. If it's read lazily or can be null, the string concatenation would yield ":null". The debug comment mentioning 8069 becomes stale and may deserve an update. A test should set the HTTP port to a non-default value and assert that both the non-https branch and the debug path embed it in the URL.